When two threads call `get()` on the same `ProviderSet` while the first call is still resolving its providers, the second caller can get back a set that is not yet filled, often empty. Any later `get()` should block until resolution has finished and then return the complete set, so that concurrent callers never act on partial results.

Right now `get()` takes its fast path whenever `resolved` is non-null. Inside the synchronized block, though, `resolved` is given a fresh empty concurrent set before any provider runs. A second thread that arrives while a slow provider is still working sees that non-null field, skips the lock and returns the half-built set.

Moving the assignment of `resolved` is one option, but it also acts as the target that resolution fills, so I would rather gate on a different field. `providers` is set to null only after `resolvePending` has filled `resolved`. Checking `providers != null` therefore sends any caller that comes mid-resolution into `synchronized(this)`, where it waits for the first thread. The inner `resolved == null` check stays as it is. I still need to confirm that `providers` is published so other threads see it, probably by making it volatile, and that `addProvider` behaves correctly under the new guard.

The test should use a provider that signals once it has started and then blocks on a future. A background thread calls `get()`, a second concurrent `get()` starts and has time to race, and the future is then released. The test asserts that the second call sees the full set of size 1, not an empty one.